On the timeline pager, the callbacks and values passed to a page have names that say nothing about what they do. The signed-in user's id travels as "footerText", the filter as "meta", loading older posts as "onMenu", opening a profile as "onItemMenu". Because these are passed by position and share one type, handlers have ended up in the wrong slots: a status tab can receive the load-more handler where the open-profile handler belongs. Each status and notification action should reach the handler it is meant for, under a name that says what it does, so such mix-ups cannot happen again.

Today StatusScreen takes footerText, meta, onDismiss, onOpen, onMenu and onSelect, plus onItemClick, onItemAction and onItemMenu. Following where each goes shows what it really is. footerText is compared with status.account.id to decide "own" and gates the first load, so it is the signed-in user's id. meta is the TimelineFilter handed to keeps. onOpen is the pull-to-refresh handler and the first-load trigger. onMenu sits in the load-older slot of FeedContent and onSelect in the scrolled-to-focus slot. onItemMenu sits in the slot that opens a profile. Even the header comment speaks of "[footerText] is the signed-in user's id", which makes the mismatch plain.

Wrong names are more than untidy, because the wiring is positional and every callback has the type (UniversalStatus) -> Unit. PagerPaddingContent builds StatusPagerContent with viewModel, onItemClick, onItemAction, onLoadMore, onRefresh, onRetry and then the states. StatusPagerContent expects onItemClick, onItemAction, onItemMenu, onLoadMore, onRefresh. Everything after onItemAction slides one place over. The load-more handler lands in the profile slot, refresh lands in load-more, and onRetry lands in refresh, and the compiler cannot catch any of it. NotificationsList and NotificationsItem have the same weakness. They carry placeholder callbacks named onRetry, onDismiss, onMenu, onSelect, onFooter and onEmpty, while the notifications screen hands over profile, favourite, boost, bookmark, delete, edit and quote handlers. If NotificationListBox forwards them by position, and it probably does, they too end up under the wrong names.

I will rename rather than add adapters or switch only the call sites to named arguments. Named arguments would only fix the sites I touch, while the names themselves would keep misleading whoever wires the next page. So I am renaming at every level. That means ownId and filter, plus onDismissError, onRefresh, onLoadOlder and onScrolledToFocus, and onOpenThread, onReply and onOpenProfile for the per-post actions. NotificationsItem and NotificationsList get onOpen, onReply, onProfile and the explicit post actions, in the same order the screen passes them. PagerPaddingContent drops its stray onRetry and gains onOpenProfile, so that StatusPagerContent's slots line up. The state parameters become tabs, notificationsState, ownId, pageStates and filters, so the State fields stop reading as statuses, title and statusMeta.

None of this should change behaviour inside StatusScreen itself. The LaunchedEffect still keys on the id and on emptiness, still needs a non-empty id, and still skips loading while loading, exhausted or errored. The filtered list is still remembered on statuses, filter and id, and the own-post dialog still compares account.id with the id. Only the wiring at the pager level truly changes: the profile tap will open the profile instead of loading more, and the refresh button on a status row will reach refresh, not retry.

Every constructor of PagerPaddingContent still needs a look, since it now needs an onOpenProfile and no onRetry. NotificationListBox's signature and its forwarding into NotificationsList need checking against the new order. StatusPagerContent's call into StatusScreen must use the new parameter names too. The KDoc comments that cite [onOpen], [onMenu] and [onItemClick] are updated along with the code.

A test should pin the routing down. In a status tab, tapping an author opens the profile and does not trigger load-more. Reaching the end of the list loads older posts, pulling refreshes, and the refresh button on a row reaches the refresh handler. For notifications, activating one opens its thread. The own-post dialog should offer edit and delete only when the author's id equals the signed-in id, and the "hide own" filter should hide exactly those posts.